Custom views and screens load their Roboto and Metropolis fonts through a static helper that lives on a campaign search screen class. That couples unrelated UI components to an activity just to set a typeface. Font loading should come from a neutral, shared place that any view can use.

Right now, ButtonWithRightArrowWithSubTextView sets the bold title and regular sub-text fonts by calling CampaignSearchCriteriaActivity.loadTypeface with the context and an asset file name. The same call shows up in HorizontalTextComponent, FilterHashTagView, GeneralAgreement, ButtonWithRightArrowView, AccountBalanceBinding and ShoppingLoanAmountActivity. None of these have anything to do with campaign search. They depend on that activity only because it happens to host the helper. I'll move the helper into a small utility class, FontUtils, in the same o package. It keeps the loadTypeface(Context, String) signature, so every call site only needs its import and class name changed. Each view keeps the same font file names.

I'm not adding a new method or changing how fonts are cached. That keeps behaviour the same and the change mechanical. Callers I don't see still need a search, and the old method should either be removed or delegate to the new one. A rendering check that each view still gets its typeface would pin this down.